The user row on the wardrobe label selection sheet reads its checked state and the selected code through helper getters and a `component1()` call. It also uses a different click guard from the rest of the sheet. It should follow the sheet's current model and state conventions so selection keeps working and behaves the same everywhere.

Right now `UserRowContent` picks the multi-check icon from `item.checked.component1()` and the single-check icon by comparing `getCheckCode(checkCode)` with `item.code`. The multi-check icon toggles through `throttleClickable`. Around it, `UserItemAction` and `EditContentSheet` are moving to `item.isChecked.value` and to plain `.value` reads and writes on the `MutableState` holders. So the label model's flag is probably becoming `isChecked`, and `getCheckCode` and the other get/set helpers are going away. Once they do, this row stops compiling. I read `item.isChecked.value` and `checkCode.value` directly. That keeps it consistent with the action class and avoids keeping thin wrappers around `State`.

I also switch the icon to `debounceClickable` to match the sheet's cancel and confirm buttons. Throttling and debouncing can time rapid taps differently, so I need to check how `debounceClickable` handles the first tap.

The single-check comparison stays the same in meaning: every row whose code equals `checkCode` still shows as checked. A test should pin down three things:
- A row's icon follows its checked flag in multi-check mode.
- Rows that share the stored code all show checked in single-check mode.
- Repeated fast taps on the icon don't flip the state more than intended.